The check that a text view shows its word whole on screen lives in two places. One copy is a package-level helper in the pack test support class. The other is a private copy in HouseManageTest. Pack, house and other tests should all share a single version of this check, so the copies cannot drift apart.

PackTestSupport has a package-private onScreen(TextView, String). It asserts that the text equals the word, that the view isShown with a positive height and a global visible rect, and that the visible rect's height equals the view's full height. HouseManageTest keeps a private twin with the same logic and a shorter comment. Neither copy can be reached from the other test package. TestServer in com.torvanex.start is already shared and already holds turnWheel, so I'm moving one public static onScreen there, with the full doc comment. I'm not widening PackTestSupport's visibility, because it stays a package-private helper.

Other places need updating too. PackTopCardTest and HouseManageTest switch to calling TestServer.onScreen, and the private copy in HouseManageTest goes away. In the same pass, I'm making HouseManageTest.choose package-visible. HouseTeamTest can then pick "退出团队" through it instead of clicking child 0 directly. The assertions themselves don't change, so the existing tests should pass as before. That includes the scrolled-page case for pack_textview18 and pack_textview19.